The map's change-floor bubbles outlive the context they belong to. After switching floors, tapping where the previous floor's bubble was can still hit it. After a new single-floor route, a bubble from the old multi-floor route can still be drawn. Opening the map in NAVIGATE mode with no origin should show the default floor and no route. Stale bubbles mislead users and send taps to the wrong step.

The path view keeps change-floor bubbles for hit-testing through getChangeFloorClickStep and for drawing. They are probably built when a route is drawn on a floor. They are likely not dropped when the floor changes or when initRoute replaces the route. So the upper floor still answers taps at the ground floor's bubble position, and a "To Upper floor" label can survive a ground-floor-only route. I want the bubble set rebuilt from the current route and floor on every draw, or cleared when either changes. I would rather not patch each caller. A stale entry then cannot survive whichever path triggered the redraw. NAVIGATE opened through route(-1, Mode.NAVIGATE) needs a look too. A missing origin should fall back to the default floor and leave the path view empty, not reuse an earlier route or fail.

The test extends the existing multi-floor scenario. On the upper floor, it hit-tests the point where the ground floor's bubble sat, offset by 36 / scale, and expects -1. It then initialises a route between spaces 301 and 302 with RouteOptions(false), draws, and asserts "To Upper floor" is gone. Last, it opens NAVIGATE with no origin and checks that the floor label reads "Upper floor" and pathView().isEmpty() is true.